The generated dependency-injection factory that supplies ConfirmRegistrationActivity's intent extras Bundle is written against interfaces and helpers with unclear short names: a factory interface, a provider type and a null-check helper. The same is true of the sibling factories for registration data, the disclaimer, remittance and settings screens. Anyone reading or debugging the registration flow cannot tell what these types are. I want these factories expressed in terms of the standard Dagger and javax.inject types, with the same wiring and the same null-checked result, so the code is readable and matches ordinary Dagger output.

Today ConfirmRegistrationActivityModuleProvideBundleFactory implements c_2<Bundle> and holds an a<ConfirmRegistrationActivity> for the activity. Its get() calls provideBundle with module and activity.get(). provideBundle passes ConfirmRegistrationModule.getIntentExtras(activity) through e_2.e before returning it. The class Javadoc even names e_2.e, so the documentation is as opaque as the code. ConfirmRegistrationModuleProvideRegistrationFactory consumes this Bundle through the same a<...> provider type. That means the two have to move together, or the create() signatures will no longer line up.

The clean target is dagger.internal.Factory for the interface and javax.inject.Provider for the injected activity. For the wrapper, Preconditions.checkNotNullFromProvides is the usual choice for a @Provides method that must not return null. I would rather switch outright than keep the short names as aliases or wrappers, because aliases would leave two vocabularies for the same thing. The shape of the class stays as it is: the constructor, the static create(), and provideBundle's parameters. Only the types and the helper change, and the Javadoc is updated to name the real check.

The same substitution has to be made in the disclaimer, receive and confirm remittance, and secret-word approve factories. Some of them refer to the provider by its fully qualified name, and they need the same treatment. Any component code that calls these create() methods still needs a look, to make sure it passes Provider instances.

A test should pin down two things. Non-null extras come back from provideBundle as the same instance. Null extras fail fast at provision time with the @Provides null error, rather than surfacing later when the registration data is read. That is probably what e_2.e did, but I should confirm it rather than assume.